The initialisation step that handles application requests still talks to the session the old way. Since the viewer session and its viewing windows were reworked, it calls session methods that no longer exist, builds its viewer window with arguments the window no longer takes, and checks the wrong thing after loading the PACS configuration. Port this step to the current session and window API. The behaviour must stay the same: session reuse and lock handling, user and preference loading, JWT creation, the viewer window, and the deferred startup view. Application requests must keep opening sessions correctly.

Today the performer does five things against the session object. It loads the PACS configuration and treats a null `getPacsConfiguration()` as a failed initialisation. It stores the XML user with `setUser` and the roaming profile with `setRoamingProfile`. It reads the lock through `getLock()` to decide whether a dummy or passed SID may reuse a session. It builds the viewer window as `new ViewingFrame(config, sessionInfo)`. Finally it calls `openStartupPanel()` later on the event queue. After the session rework, none of these calls match what the session and `ViewingFrame` now offer, so this class is simply out of step.

Most of the port is renaming to the session's current vocabulary. The lock is now reached through `getLockingManager()`, which is also what the session frame factory uses. The XML user is handed over with `applyXmlUser`, and the roaming profile goes in through `loadUserPreferences`. The startup view becomes `showStudyInfo()`, still posted with `EventQueue.invokeLater` and still not awaited. I keep the control flow around these calls as it is. Each early `return false` and the dummy-SID replacement through `config.setSessionId` stay untouched, as do `refreshSession`, the JWT future and `awaitJwtProvider` with its login-error callback.

The failure check after `loadPacsConfiguration` needs more care than a rename. The check that signals a broken session is now whether the session has a control file. `getControlFile()` being null is what I test before showing the session-initialisation connection error. I probably still need to confirm that `loadPacsConfiguration` is what fills the control file in the new session. If it is not, this check would fail every request, so I want to look at that before relying on it.

The viewer window is the part with a real design choice. `ViewingFrame` no longer takes the request config. It takes the session, a `ViewingFrameFactory` and a frame type. I could write a small factory just for this performer, but `ViewingFrameFactory.forSession(sessionInfo)` already gives the plain session behaviour. That means reporting to the session's mainframe registry, the standard `CloseHandler`, and treating the window as locked while the session's locking manager holds the lock. The main search window uses `FrameType.SEARCH` the same way. This window is a viewer, so `FrameType.VIEWER` is the right type. Dropping `config` from the constructor means anything the frame used to read from it must now come from the session. That probably needs a check.

There are edge cases around the lock. The factory guards against a null locking manager, but this performer calls `getLockingManager().isLocked()` directly on all three SID paths. I should check whether the manager can be absent when a reused session is being examined. The factory also asks `hasLock()` while the performer asks `isLocked()`. I keep `isLocked()` here because that is the existing decision the SID logic rests on. `registerSessionWithFrame` and the `exceptionThrown` cleanup around frame creation stay as they are.

Tests should cover several cases. A dummy SID against a locked session must be ignored and return false. Against an unlocked session it must adopt the session's SID. Credentials without a passed SID and an unlocked session with a SID must keep that SID. A passed SID against a locked session must go through `refreshSession`. A missing control file after configuration loading must show the connection error and return false. A successful request must create a viewer-type frame registered with the session, and show the study info on the event thread.